The date/time selector dialog crashes when the year, month, day, hour or minute fields hold text that is not a number, for example an empty field. This happens when the user confirms, and also while holding a plus or minus button for auto-repeat. Holding a button can also leave the repeat timer running if the touch is cancelled rather than released, so the value keeps changing on its own. Bad input should show the usual input-error toast or be ignored, never crash. The repeat should stop whenever the press ends.

Right now `sureToSet` calls `Integer.parseInt` on each of the five EditText values with no guard. An empty or non-numeric field throws `NumberFormatException` before the range checks run, so the user never sees the `R.string.inputerror` toast those checks would show. I want to parse all five inside one try block. If any parse fails, the method shows that same toast and returns without the callback, the same as a failed range check. So I declare the five ints first, and all later validation stays as it is.

The timer path has the same fault in a different place. `mHandler.handleMessage` dispatches MSG_ADD_YEAR through MSG_SUB_MINUTE to helpers like `addYear` and `subMinture`. Those probably parse the field text too. A failure there lands on the main looper and kills the app, and the comment on `mHandler` says outright that this path is not caught. Validating inside each helper would touch many methods. Wrapping the whole switch in a try/catch that logs is enough, because a skipped tick costs nothing. I'll update the comment so it says this path is now caught and logged.

Separately, the touch listener only calls `SetTimeLongTimer.getInstance().setTimerCancel()` on ACTION_UP. If the parent steals the gesture or the finger slides away, the view gets ACTION_CANCEL and the timer keeps firing, so I'll handle cancel as well. Tests should cover these cases. Confirming with an empty field shows the toast and does not invoke the callback. Auto-repeat on an empty field does not crash. A cancelled touch stops the repeat.